The car-selection screen and the other list screens wrap their pull-to-refresh layout in a loading/empty/error state helper reached only through the unclear classes c_2 and d_2 and their single-letter methods a and b. Nobody can tell what these calls do or what they return. They should be written against the LoadSir library's public API, so the loading-state handling is readable and maintainable without changing how the screens behave.

Today TangShanSeletCarActivity builds its state helper by calling d_2.b().a(refreshLayout, new TangShanCarClickListener(this)). It keeps the result in a public c_2 field, refreshHelper, and exposes it through the static getRefreshHelper so the listener classes can reach it. The names c_2, d_2, a and b say nothing about what they are. The call shape looks like a default-singleton accessor followed by a register-a-target-view call that returns a service object. That is how LoadSir's LoadSir.getDefault().register(view, reloadListener) returning a LoadService works, so I am treating d_2 as LoadSir and c_2 as LoadService. Keeping a wrapper class of our own would only hide the same thing again. Using the library types directly is clearer.

The same pattern runs through DriverListActivity, NewCarListActivity, TangShanSeletDriverActivity, SelectvehicleActivity and DiaoDuFragment, so all of them get the same swap of imports, field type, registration call and getter return type. The listeners and callbacks that call getRefreshHelper probably invoke methods on c_2, such as showing a callback or success. They also need to switch to the LoadService method names, so those still need a look. The default LoadSir instance must be configured at app startup, and I need to confirm that too. A test should confirm that each screen still shows the loading state, shows empty or error results, and reloads when clicked.